In the admin sales view, a couple of spots use throwaway local variables that add nothing: the selection listener copies the previous sale into a temp before storing it, and the list cell builds its item into a local before setting it as the graphic. Simplify these so the code reads directly, with no change in behaviour.

The selection listener in AdminSalesView handles a non-null newValue by copying oldValue into a local Sale named temp and then assigning that to the oldselectedSale field. The local does nothing, because the assignment can take oldValue directly. Further down, the cell that shows a sale with a sync error sets the text to null, sets the tooltip from getSyncError(), and then builds an AdminSalesViewItem into a local called srp only to pass it straight to setGraphic. Here too I can construct the item inline.

Neither local is read anywhere else, so inlining them keeps the same order of evaluation and the same objects, and behaviour stays identical. I leave the null check, the reset of the Total field, and the tooltip handling untouched. No other files change alongside this one, so there are none to look at separately. No new test is needed beyond the existing behaviour of selection and cell rendering.